The sign-in failure event is called Failure2, a numbered name that says nothing about what it means. It appears in the handlers, the view model and the dialog code. Give it a name that plainly says a sign-in attempt failed, so readers can follow the event flow without tracing it back.

In SignInResultHandler, a launched sign-in intent that throws IntentSender.SendIntentException is caught, and the view model emits the Failure2 singleton as a request instead of letting the exception escape. The same event comes from FailureListener for opcodes 0 and 1, and from SignInViewModel when getSignInCredentialFromIntent throws ApiException. ChatEventHandler then checks instanceof Failure2 to show its dialog. The problem is only the name, because nothing in it says "sign-in failed". Several sibling names have the same numbered pattern, so I am renaming those in the same pass.

I am introducing SignInFailure as a stateless UiEvent with a shared INSTANCE, and pointing every emitter and the instanceof check at it. Behaviour should not change: the same catch paths emit it, and the consumer still matches it. I also update the comments that name it, including the UiEvent doc. A test should check that a SendIntentException leads to SignInFailure.INSTANCE being emitted, and that ChatEventHandler still shows its dialog for it. I still need to search for any other reference to Failure2 so none is left behind.